The postpaid recharge receipt is mislabelled. It shows the transaction type as "Prepaid", and when it is shared the screenshot is captioned "Prepaid Recharge Receipt". Postpaid customers get a receipt that names the wrong product. Both the label and the share caption should say "Postpaid".

In PostpaidRechargePayActivity, the receipt dialog sets tvTxnTypetitle to the literal "Prepaid". The share handler calls CommonFunctions.shareScreenshot with "Prepaid Recharge Receipt" once the bitmap is captured. These are hard-coded strings, probably carried over from the prepaid screen. The correct fix is to change the two literals to their postpaid wording. Moving them into a shared constant or resource could be a later clean-up, but it is more than this bug needs. The "Failed to share !!" toast path has no product name and stays as it is. OttRechargePayActivity has the same kind of slip, since its caption reads "DTH Recharge Receipt", so it gets "OTT Recharge Receipt" alongside this.

The test helper share should take the expected caption so that each flow checks its own text: prepaid, postpaid, DTH and OTT. For postpaid, the test should also assert that tvTxnTypetitle reads "Postpaid".